The app's classes now live under the air.com.my.callefen package, but the game screen's data-binding class still imports its model, font views and view model from air.com.my.bonuslink. Those references need to point at the new package so the bindings resolve and build.

This binding class imports GameResData, the Inter font views (bold, medium, regular text views and the regular button) and GameViewModel from air.com.my.bonuslink. Other binding classes have the same problem. One of them also resolves layout and id constants through air.com.my.bonuslink.R, and another is a new key-in-amount binding written against callefen from the start. If the old package is gone, these imports no longer resolve. I am only pointing the imports at their air.com.my.callefen equivalents. Nothing in the binding logic changes, because the class names stay the same and only their package moves.

GameFragment keeps its air.com.my.bonuslink.view.ui.game import for now. It still needs a look to confirm which package that class actually lives in. Other bindings probably need the same sweep. The check is a full compile of app.databinding with no stale bonuslink references left, then inflating the game screen to confirm its views and view model bind.